The merchant list adapter's distance labels stop compiling after the DistanceFormatter singleton changed shape. Its callers still use the old `instance` accessor, which no longer exists. Both distance paths, live location and precomputed distance, need to build again and keep showing the same formatted distance text.

The adapter formats distances in two places. One is the location-based path, where Location.distanceBetween writes meters into results[0]. The other is the item-distance path, which only runs when item.getDistance() is non-null and hides llDistance otherwise. Both call DistanceFormatter.instance.formatMeters(...). The formatter's singleton is now probably a Kotlin object, so Java sees it through the static INSTANCE field and the lowercase `instance` no longer resolves. I could add a Java-friendly alias such as @JvmStatic on formatMeters or a @JvmField named instance to the formatter. Pointing the callers at INSTANCE is simpler and keeps the formatter idiomatic, so I'm doing that.

The formatting argument and the null handling stay the same in both places. I still need to search the rest of the project for other `DistanceFormatter.instance` uses, because those would break the same way. A test should confirm that formatMeters produces the same string for a given meter value through INSTANCE, and that the row is hidden when the distance is null.